MyFragment is hard to read in a few places. Its broadcast receiver for tab-bar clicks is an inner class called BordCars, a name that says nothing about what it does, and the integer it reads from the "position" extra is stored in a variable called type. The two network calls, for the home data and for account cancellation, also build a PostRequest local and a throwaway HYContent local before executing, which adds noise. I want these cleaned up with no change in behaviour, as part of a wider naming tidy-up across the fragments.

MyFragment registers an inner BroadcastReceiver on the host activity in onCreate, listening for "com.huoyun.tabbar.itemclick". It unregisters the same instance in onDestroy. The receiver reads the int extra "position" with a default of 0 and calls initData only when the value is 2. The class is named BordCars and its field bordCars. Neither name tells a reader that this is the tab-click listener. The local holding the extra is called type, although the key is "position" and the class comment already speaks of position. I want the class and field renamed to reflect what they handle, and the local renamed to position. The comment on the class already describes the behaviour correctly, so it stays as it is.

The important constraint is the register/unregister pairing. The comment in onCreate explains that onDestroy has to unregister the very instance created there. So the rename must cover the field declaration, the construction, the registerReceiver call and the unregisterReceiver call, all together. If one reference is missed, the code fails to compile. A plain field rename keeps it a single instance. The guard also stays exactly 2 == position with the 0 default, so a broadcast without the extra still does nothing.

For the two requests, the home-data call creates an HYContent only to read MY_HOME_DATA_URL. It assigns the OkGo post to a PostRequest<String> local and then calls execute. The cancellation call does the same with ZHUXIAO_URL, and it also casts the result of tag("ZHUXIAO_URL") back to PostRequest<String>. I can chain these straight into execute with an inline new HYContent(). The builder methods are probably fluent and return the request type, so the cast is no longer needed. The tag, params map and callbacks stay identical, so any cancellation by that tag elsewhere still matches. Once both locals are gone, the PostRequest import has no users and should be removed. I'll check the rest of the file to make sure nothing else refers to it. I keep new HYContent() rather than switching to static access, because I haven't confirmed those URL members are static. That change belongs in a separate step.

Other fragments get similar renames in the same pass, but nothing there depends on this class. I should still search the project for any reference to BordCars outside this file before renaming it, since it is package-visible.

There is no logic change to test beyond confirming it compiles. A useful check still pins the receiver behaviour: sending the action with position 2 triggers initData, while other values or a missing extra do not. After the fragment is destroyed, unregistering must not throw, which shows the same instance was used. The two requests should still go to the same URLs with the same params, and the cancellation request should still carry its "ZHUXIAO_URL" tag.